The device timing repository does not build. The add-timing call uses a Gson method that does not exist, and the four calls declare nullable result types that probably don't match what the shared request helper and the API methods return. Adding, listing, deleting and starting or stopping timed tasks must compile again, with the new task still sent to the server as UTF-8 JSON.

Right now `addDeviceTimingTask` calls `Gson().s(timingBean)`. Gson has no method by that name, and where the name came from is unclear. The result is then passed to `.toString()` and turned into a request body with the "application/json;charset=UTF-8" media type. Calling `.toString()` afterwards suggests the intent was to get a JSON tree, so I'll use `toJsonTree(timingBean)`. That keeps the rest of the chain and the media type as they are. `toJson` would also work and skip the extra step. However, the tree form is the smaller edit and produces the same JSON text, so I'll go with it. I'm leaving the body-building approach in this repository alone, whatever the wider Retrofit converter setup ends up doing.

The return types are `BaseData<DeviceTimingBean?>`, `BaseData<Boolean?>` and `BaseData<List<DeviceTimingBean>?>`. Kotlin generics are invariant, so if `executeRequest` and the API declarations use non-null type arguments, these don't type-check. The sibling repository already returns non-null forms like `BaseData<Boolean>`, so I'll drop the `?` to match. I still need to check the API interface declarations and the view models that call these four functions. Any caller that pattern-matches on a nullable payload may need adjusting. Gson can still leave a declared non-null field null at runtime, so it's worth seeing how callers read `data`. A test should pin down that the add request body is the bean's JSON with the UTF-8 JSON content type. It should also check that each function passes its arguments (timing id, status, device, node id, timing type) through to the matching API call unchanged.